Several comments in the shelf-label printing activity no longer match the code, and anyone reading them gets misled. They give the wrong number of buttons and edit boxes that share a handler. They describe the one-time setup flag as set later than it is. One points to a hard-coded line number, and one explains the store number vaguely. Another says the connect-success handler is the only place that enables the print button. The comments should state what the code actually does, so people changing this class can rely on them. Behaviour must not change.

This is documentation work only. The class wires a lot of controls by hand in its init code. Many of those controls share one dispatch handler, and the comments above the shared registrations say how many controls route through each one. The button-click comment says eleven buttons reach rg_button_clicked2 with tag 0. The key-input and content-change comments say ten edit boxes go to rg_edit_box_AnJianShuRu and rg_edit_box_NeiRongBeiGaiBian. The note near rg_edit_box_HuoDongJia repeats "ten". By my count of the registrations in the init code, there are twelve buttons and twelve edit boxes, so each of those numbers goes to twelve. The HuoDongJia note also names the four edit boxes that call rg_ZhiChiNeiRongGaiBianJianTing1(true). That part still holds, and I keep it as it is.

In the setup method, the block guarded by rg_member_ShiFouChuShiHua carries a comment saying the flag is set only after the listeners, colours and table columns are in place. Reading the block, the flag is set once the listeners are registered, before the colour and column setup. That ordering matters to anyone who adds an early return or an exception path in the colour code. I reword the comment to give the real order, and keep the point that everything after the block, Bluetooth listener registration included, runs again on each call.

The countdown-text comment says "Line 253 replaces this text". A line number in a comment goes stale the moment anything above it moves, and it is already wrong for where the overwrite now sits. I could name the exact statement, but it is only another call to rg_NeiRong8 on the same text box, so I'd have to describe it anyway. "A later line replaces this text before the method returns" keeps the useful fact, that the "23" string is temporary, without a fragile reference. The note that month and day are not zero-padded stays.

In the batch-query click path, the comment calls rg_member_DianHao "the point number" that is empty "unless it is set elsewhere". It is the store number, and the places that set it are the set.ini load and the store-number dialog. I name both, so a reader who finds an empty query knows where to look. The guard before it, which returns early with "请先设置调价时间范围", stays as it is.

The Javadoc on rg_LaYaDaYinJiChuLei_LianJieSheBeiChengGong claims it is the only place in the class that enables rg_button_DaYin. The finished-goods lookup path also enables that button, so the claim is false and could lead someone to miss a path when reasoning about when printing is possible. I change it to say that, besides that lookup, this handler is the only place that enables it. I leave the first sentence alone: it says this handler does not compare the source object, and that is still accurate.

No executable statements change, so there is nothing new to test at runtime. The check is by review. I recount the setOn-style registrations for buttons and edit boxes against the stated twelve, confirm the flag assignment sits between the listener registration and the colour/column code, and grep for every setter of rg_button_DaYin's enabled state and every writer of rg_member_DianHao to confirm the listed places are complete. If a later edit adds a control to a shared handler, the counts will drift again. That is a reason to keep these comments short rather than to drop them, since the shared-source casting they warn about is easy to break.